In the goods spec selection list, a row with a preset option snaps back to that preset whenever it scrolls off screen and back, discarding the user's choice. The preset is also not counted as a real selection until the user taps a tag. A preset should act as an initial choice only, and should count as selected from the start.

When a row is bound, the code first looks in `selectIndex` for the row's layout position. If an entry exists and is not -1, it reapplies it. Otherwise it stores -1. After that, whenever `item.isCheck()` is true, it calls `setSelectedList(item.getSlPosition())` again. Two things follow. On every rebind the data preset overrides whatever the user restored, which is the snap-back. And on the first bind `selectIndex` records -1 and `mParams` gets nothing, even though a tag is visibly selected, so the row counts as unselected until the user clicks.

I'll make the preset a branch of the first-bind case. If `selectIndex` already has an entry, only that is used. If not and the item is checked, I apply `getSlPosition()` and write it to `selectIndex`, and write the matching `getSpecId()` from `clidrenList` to `mParams`, the same way a click presumably would. Otherwise the row stores -1. I assume `getSlPosition()` is a valid index into `clidrenList`, which probably needs a check. Tests should pin down two things: a user's changed choice survives scrolling away and back, and a preset row's spec id is in `mParams` without any click.